The dynamic-post text box should cap input at 200 characters. Today, pasting a long block of text or typing over a selection still leaves too much text, or cuts the wrong characters. The extra characters that were just entered before the cursor should be trimmed so the text ends up exactly at the limit.

In the text watcher on mEtDynamic, afterTextChanged checks whether the trimmed text is longer than 200. If it is, it shows a toast and calls s.delete(nSelStart - 1, nSelEnd). That removes one character before the selection start, plus anything up to nSelEnd. This works when a single character is typed past the limit. A multi-character paste does not work the same way: the delete takes out only one character, setTextKeepState fires the watcher again, and it goes on one character at a time, probably hitting the wrong place because nSelStart and nSelEnd may not line up with the inserted span. If nSelStart is 0, nSelStart - 1 is a negative index.

I want to delete exactly the overflow, which is the trimmed length minus 200, ending at the cursor nSelEnd. The start is clamped with Math.max(0, …) so it can never go negative. Using the trimmed length keeps the existing overflow check as it is, though leading or trailing spaces can make that count differ slightly from the raw text, and the recursive re-check covers any remainder. I also update the comment to match. A test should cover three cases: pasting well past 200, typing at 201, and pasting at the start of the field. Each should end at 200 with no exception.